Several failure paths on the dynamic page screen leave users stuck or show wrong data. Failed location, facility, VIN and payment-history lookups can leave a spinner up with no error. A failed audio recording blocks any further recording. Resubmitting a password page hashes the already hashed values. Multi-list fields show the parent field's value instead of each sub-field's, and stop after the first multi-list. Failed submits keep the old response. Picked videos can lose their URI. Playback can use the wrong file. Message dialogs show stale text. Each failure should clear its state and report clearly, so the screen stays usable.

The lookup paths fail quietly. The two location and facility search methods catch any exception, log it and return, so the progress dialog is never dismissed and the user gets no message. The VIN lookup catch dismisses the dialog but clears facilitiesResponse, which is the wrong field, and says nothing to the user. The payment-details thread sends to paymentHandler only on success. Any failure other than a "401" therefore leaves the dialog up forever. The fix is to clear the right response field, always tell the handler or the UI, and post the user-facing work through runOnUiThread, because these catches run on worker threads. For the two location paths I want one small helper that dismisses the progress dialog and shows retriever_error, so the two catches cannot drift apart. For payment, the handler probably reads paymentDetails, so I null it before sending an empty message. Whether the handler copes with a null value still needs a check. A "401" will now produce both the timeout dialog and the handler message, which seems harmless because the handler only dismisses the dialog.

Recording has a stuck state. If prepare() or start() throws, isRecording stays false but mediaRecorder stays non-null, and a comment notes that later calls then do nothing. start() can throw a plain RuntimeException, not only IllegalStateException, so I widen that catch. In every failure branch I release the recorder and set it to null. The stop path gets the same treatment. The record button handler then has to check whether mediaRecorder is null after startRecording() and return early, so the load task does not start and the media buttons are not disabled for a recording that never began.

submitTransactionForPage overwrites the CurrentPassword and NewPassword field values in place with the result of digestSha256. A retry on the same transactions object digests the digest. I record the plain value for each password field, do the submit as before, then restore those values at the end. The restore must also run on the no-network branch. Only the indexes that held a password need restoring, so null entries are skipped. This still mutates the object during the call, but the caller sees it unchanged afterwards, which is what a retry needs.

In the Multi List branch the loop iterates subFields but reads type, value and format rule from the parent field. That displays the wrong value and probably fails to parse for currency. Typing the loop variable as Fields instead of BaseMetadata lets me call getType, getFieldValue and getFormatValueRule on the sub-field. The trailing break also ends the search for an item at the first multi-list field. Making it continue lets later fields still match.

Several smaller problems remain. fetchServiceResponse leaves submitResponse stale on failure, so I null it before notifying submitHandler and update the doc comment to match. In the video result, an Intent with no data would overwrite videoUri with null, so I also require data.getData() to be non-null. Playback picks a file by name but never sets audioFilePath before startPlayback, so I assign it there. Dialog 5 reads dialogMessage only when it is first built, and managed dialogs are reused. Overriding onPrepareDialog to reset the message for every id except 2 and 3 fixes this. It assumes all other ids are AlertDialogs that show dialogMessage, which I still need to confirm against onCreateDialog.

Tests should check the following. A thrown lookup dismisses the dialog and shows retriever_error. A payment failure still triggers the handler. A failed start() leaves mediaRecorder null and lets a second attempt record. Submitting a password page twice sends the same digest both times and leaves the plain values in place. Multi-list sub-fields show their own currency and state values. A second dialog-5 display shows the updated message.